The startup view model has been replaced by a flow view model that no longer exposes a `context` property. The privacy-policy agree-click error handler still imports the old class and reads `vm.context`, so it no longer compiles. It should keep showing the localized unexpected-error message.

Today `AgreeClickOrErrorHandler` casts the captured object to `StartupViewModel` and passes `vm.context.applicationContext` to `ErrorMessageResolver.resolve` with the "GALLAZA_UNEXPECTED_ERROR" code. The view model is now `GallazaFlowViewModel`, which probably extends `AndroidViewModel`, since the application is reachable through `getApplication()` rather than a stored context. I import the new class under the alias `StartupViewModel` so the cast and the rest of the handler stay as they are. For the context I use `vm.getApplication<android.app.Application>().applicationContext`. I could rename every reference to the new class instead, but the alias keeps this change small. It also matches what I am doing in `PrivacyPolicyClickOrErrorHandler`.

Other handlers that read `vm.context` probably need the same change and still need a look. A test should check that the resolver gets the application context and the unexpected-error code, so the localized message is unchanged.